When the HTTP client preferences are loaded and no response format has been saved yet, the missing value is still pushed through the change handler as null. On a fresh install this can break or clear the response format preference. A missing saved value should leave the preference untouched.

While loading saved values, the class calls onPreferenceChange for each preference it holds. For responseFormatPreference it reads "STDIO.RESPONSE_FORMAT" with getStringSet and a null default, then passes that result straight to onPreferenceChange. If nothing is stored, the handler receives a null Set. It probably expects a real collection, so it may throw or reset the UI to an empty or odd state.

I plan to read the set into a local variable and call onPreferenceChange only when it is non-null. That way the preference keeps its default when nothing is saved. I am not passing an empty set as the default instead, because that would send "no formats selected" to the handler, which is a different meaning. The string preferences around this one also pass null defaults. They probably cope with null or need a separate look, and I am not touching them here. A test should load preferences with no stored response format and check that no exception is thrown and the preference is left unchanged. It should also check that a stored set is still applied.